The active premium code's panel (screen callback case 16) is still among the cases that cannot compile. It needs a way to show a time as readable text in the device's zone and a given format. Without it, users cannot see their active premium code's details.

The panel's body casts its inputs: the activation, a DateTimeFormatter, the UI state and a click callback. It needs to turn an epoch-millisecond time into text, and nothing in PremiumAccessManager does that today. Screen cases are plain Java calling static helpers, and this one calls StringUtils.chunk for the code's groups of four. So I am adding a @JvmStatic function on the manager's companion object, which the Java case can call directly without reaching for an instance. I am not building the formatting inline in the Java case. A helper keeps the zone choice (ZoneId.systemDefault()) in one place.

Edge cases: a null time yields null, and the panel probably then omits that line. A formatter that can't render a zoned date-time, or any other failure in format, is caught by runCatching and also yields null rather than crashing the composition. A test should pin the null-in, null-out behaviour and a fixed instant formatted with an ISO formatter. The panel test already feeds DateTimeFormatter.ISO_DATE with a 0L time.